Some callers reach the main screen's views through a second set of field names: webView, filterImageThree, footerText, layoutOne and searchEdit. The main screen binding doesn't provide those names yet, so that code can't compile. The binding should expose them and point each one at the matching view it already holds.

The main screen binding already keeps a set of public, non-final alias fields, such as parentNativeContainer, linearLayoutThree and listView. Each one is assigned near the end of the constructor from an existing view field, for example listView = tvURL. Callers that expect webView, filterImageThree, footerText, layoutOne and searchEdit find nothing, which breaks them. The other binding classes follow the same pattern: they add extra names for views they already hold, and the names don't always match the view type closely. For consistency I'll do the same here. That means declaring the five fields beside the existing aliases and assigning them in the same block: nativeWebView, listIcon, tvtoolbar, uploadLayout and tvLink.

I'm not touching the layout or the constructor signature, because this only adds names for the same objects. The declared types need a check. WebView, ImageFilterView and EditText may need imports if they aren't already imported. Each source field's type also has to be assignable to its alias, which is probably fine.

A test should confirm that each new alias is the same instance as its source field. It should also confirm that b() still returns rootView and not rootLayout.